The splash screen code is hard to follow and maintain. View lookups, the coroutine job, the dispatchers, the locale read and the ad-load callback all go through short helper names such as g0_2.b, a_2.a, k_2.a, h0_2.c and c_2.a, whose meaning is unclear. Nobody can tell at a glance what the fragment does or safely change it. The same lookup helper appears in the app's dialogs and adapters. The splash screen should read as ordinary Android and coroutines code and behave exactly as it does now.

Today SplashFragment inflates fragment_splash and finds its logo, progress bar and motto through g0_2.b(view, id). If a lookup returns null, it throws a NullPointerException that names the missing resource. It starts the app-open ad load with an AdmobFallbackLoader wrapping SplashCallback(this). It picks the logo from the first system locale through c_2.a(locales).b(0), and launches the progress animation as CoroutineScope(k_2.a + scope).launch(h0_2.c), where scope is a_2.a(). The comment says scope is cancelled in onDestroy, which ends the animation. Going by how they are used, these helpers probably stand for findViewById, ConfigurationCompat.getLocales(...).get(0), a job, and the main and IO dispatchers. None of that is visible from the names, and that is the whole problem.

I will replace each helper with its plain equivalent. View lookups become view.findViewById<View>(id) with the same nullable cast and the same NullPointerException message, so a missing view still fails right away. The locale read becomes ConfigurationCompat.getLocales on Resources.getSystem().configuration. It still uses the device's first locale, and "ru" still selects logo_ru. The scope becomes a SupervisorJob(). It is still a Job that onDestroy can cancel, and the supervisor semantics keep one failing child from cancelling its siblings. The launch becomes CoroutineScope(Dispatchers.Main + scope).launch(Dispatchers.IO). The ad callback and the progress routine move to NoOpLambda and loadProgressCoroutine in app.splash, so the fragment no longer depends on the splash package's SplashCallback or on its own loadProgress. I could keep thin wrappers with the old names, but then readers would still have to look through them. Calling the platform APIs directly is simpler.

The coroutine body deserves care. It runs on Dispatchers.IO, yet it drives a ProgressBar. loadProgressCoroutine has to switch to the main thread, or use only calls that are safe off it, whenever it touches the view. I still need to check that. I also need to confirm that cancelling scope in onDestroy still reaches this child, since the context combines Main with the SupervisorJob. The ad load holds the fragment through its callback and starts before the logo shows, so NoOpLambda must not misbehave if the fragment is destroyed first.

The same g0_2.b lookup appears in RatingDialog, FilesDialog and FileAdapter. Each gets the same findViewById replacement, keeping its NullPointerException message, and its androidx.lifecycle.g0_2 import goes away. The fragment_details and catalog screens also need straightforward binding and adapter classes written with findViewById. In FilesDialog the adapter becomes non-private. After all of this, I will search for any remaining uses of the old helpers before I drop them.

Tests should pin the unchanged behaviour. A layout missing a required ID should fail with "Missing required view with ID:" followed by the resource name. An ru system locale should select logo_ru, and any other locale the English logo. The progress bar should advance toward its max, which is split into steps. Destroying the fragment mid-animation should stop further progress updates without a crash.